On the home screen's tabs (customer groups, supplier groups, team chat, friends), and on several list screens such as new friends, my groups, customer goods and the merchant and customer binding lists, a list that has been paged further keeps that state when the user leaves and comes back. It does not start fresh from its first page. What the user then sees is stale or inconsistent. The wanted behaviour is that coming back to a tab or screen reloads its list from page 1, showing exactly one page of rows. Each of these should be covered by instrumented tests.

Today the home tab tests in this class only check that a seeded group, staff member or friend appears and can be opened. None of them seed enough records to need a second page, so they say nothing about what happens when the user pulls for more, swipes to another tab and comes back. Each tab presumably re-requests its data when it becomes visible again. Probably the page counter is not reset, or the returned page is appended to what is already held, so the row count after returning is not one clean page. I still need to check each fragment's visible/resume hook, and how its page index is reset, to confirm which of these it is.

To pin the behaviour down, each of the four tab tests needs more data than fits on one page. The group tests add 11 extra groups next to the one they already create, and the team and friends tests add 11 extra staff or binding users, so there is a second page to load. Then I pull up for more, leave the tab and return, and assert that the list holds exactly 10 rows again. I put the mechanics in shared helpers on HomeCase so that the screen tests (new friends, groups, customer goods, binding) can do the same with resume. rows reads the BaseQuickAdapter data size of rv_info, which leaves out the footer. loadMore waits for a first page of the given size, triggers autoLoadMore on the refresh layout and returns the larger count. away swipes the ViewPager2 to another page and back.

One trap is asserting too early. Right after returning, the list still holds the paged-up rows, so an immediate check of 10 could fail for timing reasons, or pass for the wrong reason if something else cleared it. So I first wait until the count differs from what loadMore returned, and only then assert 10. If nothing reloads, that wait times out, which is the failure I want. I also keep the original click-through checks after the reset. They show that the first page still holds the named group or person, and that search still works on the refreshed list. This probably depends on the seeded record sorting into page 1, which I should keep in mind if the server orders by something else.

For the team tab, the extra staff use a different shopUserType than the named one, so the later search for 店员小李 stays unambiguous. For friends, the extras share a pinYin, which should not disturb the 阿明 search. The swipe goes to tab 2 and back, and I use setCurrentItem without smooth scrolling, with a later() after each move, so that the fragment actually sees itself leave and return.

The fix itself belongs in the fragments and activities: whenever they reload on becoming visible or on resume, reset to the first page and replace the data rather than add to it. The page sizes these tests expect, 10 for the home tabs and 20 for new friends and my groups, are what the reload must come back to.